UI tests that tap rows in lists are flaky. When the app starts a load on AsyncTask's thread pool (executeOnExecutor) rather than the serial queue, the test helper that waits for loads may return while that load is still running. The list can then change after the tap, and the row that was tapped reads a stale list. Separately, a tap that lands while a pager is still moving is taken as a drag. Tests should wait until pool loads have truly finished and the screen is still before they tap, so results are reliable.

Today loadsDone loops. In each pass it waits on the queued AsyncTask.execute work, idles the main looper for 100 ms, and compares the texts under root with the previous pass. Once two passes read the same texts, it returns. That covers the serial queue only. A load sent with executeOnExecutor onto the pool queues behind nothing the serial wait covers. So two matching snapshots can come while a pool thread is still working, and its result then lands after the tap. A load that one of those tasks starts can do the same.

I plan to detect pool activity from thread stack traces rather than wrap the executor, because the app owns the calls. Any thread named "AsyncTask #…" whose stack lacks a getTask frame is running a task or about to. An idle worker sits in getTask waiting for work. I poll every 20 ms, with at most 30 s before giving up. The helper reports whether the pool was idle at the first check. loadsDone calls it once before idling the looper, so finished work can post its results. It then requires a second, already-idle check along with matching texts before it returns. A pool that only just went quiet forces another pass. The timeout returns false rather than throwing, so a stuck pool makes loadsDone keep looping, probably bounded by its own loop logic, which still needs a look.

For taps, I call settle on the root view before the visibility check. No frames are drawn between taps, so a pager animation never finishes on its own. A test should tap a row that a pool-started load repopulates, and swipe a pager then tap at once.